The token-type enum is no longer nested inside `BaseToken`; it is becoming its own top-level type in the same model package. Code here that still refers to `BaseToken.Type` will stop compiling. Member picker rows must still recognise tag-expansion tokens and mark them correctly.

When a row is bound, the code compares `token.type` against `BaseToken.Type.TAG_EXPANSION`. On a match it sets the view tag to "TAG_EXPANSION_VIEW". For any other token it sets the tag to "", so a recycled row never keeps a stale marker. Once the enum moves out of `BaseToken` to a top-level type, the nested reference no longer resolves. The fix is to import the standalone enum from `com.facebook.widget.tokenizedtypeahead.model` and compare against its `TAG_EXPANSION` constant. The comparison stays an identity check on an enum constant. The `BaseToken` import stays, because the token itself is still a `BaseToken`. I keep the branch and both tag values exactly as they are.

Java has no way to keep the nested name working as an alias, so every caller has to switch. `TypeaheadItemRow`, `MemberPickerRowViewFactory` and `InterestTargetingSelectorFragment` move in step. Any remaining uses of `BaseToken.Type` elsewhere still need a search. A test should check two things. Binding a `TAG_EXPANSION` token sets the tag to "TAG_EXPANSION_VIEW". Rebinding the same row with another token type resets the tag to "".